When a receipt is uploaded in several image parts and a later part is too big to send, the upload does not reliably end in failure. The user should see the upload report failure in that case instead of a silent or partial success.

An upload takes a list of part paths and sends each image Base64-encoded to the backend. As I understand it, the size check is probably applied only to the first part, or an oversize part is skipped, so a later part that cannot be sent never turns into a failure. The final broadcast then does not carry the "UploadedFailed" status. What I want is simple: any part that exceeds the sendable size fails the whole upload, and the last status broadcast says so. Checking every part before sending anything would be cleaner, but the failure still has to be reported whatever point it is found at.

For the test I create a real user through CreateUser and register the receipt with RegisterUploadReceipts, so the only thing wrong is the image. I make two parts and overwrite the second with 15,200,000 zero bytes. Base64 of that is over 20,000,000 characters, which goes past the limit. The test asserts that the last broadcast's Status is "UploadedFailed". This rules out a first-part-only check passing the test.